Adding songs to Favourites from the add-to-playlist screen updates the library, but the copies of those songs already in the play queue stay marked as not favourite. When the queue later saves one of them (position, history), the song drops out of Favourites again. The queue's copies should become favourites too.

Right now ActivityAddToPlayList calls MediaLibrary.addToList on a background thread and then posts back to report the count. It does nothing to the MediaItem objects the player already holds. When the target playlist is favourites, which is the one with id 1, the play queue keeps its own copies with the favourite flag still false. When one of them is written back later, to store the playback position or history, the stale flag probably clears the favourite again. So adding a favourite while that song sits in the queue does not last.

I want to fix the queue's copies in the same place, straight after addToList succeeds. I only do this when the playlist id is 1. I use AudioController.updateListAndNotify with a PlayQueue.ItemUpdater that calls setFavorite(true) on each matching queue item, so listeners see the change too. I still need to check that updateListAndNotify can be called from this background thread and that it matches items by identity. A test should add a queued song to favourites, then save that queued item, and check it stays in the list.